When loading the next page of the material stock grid fails, the screen only shows a toast. The load-more footer stays stuck, further loading is blocked, and a retry skips the failed page. A failed page load should reset cleanly so retrying requests that same page again.

Today the load-more listener increments pageIndex before it calls loadMaterialStock(false, pageIndex). On an API failure, showError only shows the toast. The loading flag stays set, gridAdapter never hears that the load failed, and pageIndex already points past a page that never arrived. Any retry would therefore fetch the page after it. I'll stop bumping the counter up front and pass pageIndex + 1 instead. In showError I'll clear loading. When the request was not a refresh, I'll step pageIndex back and call gridAdapter.loadMoreFail() so the footer offers a retry.

That decrement only balances out if loadMaterialStock records the requested page into pageIndex and sets the refresh and loading fields itself. That is probably true, but I need to check it, because otherwise pageIndex would never advance on success. A refresh failure should leave the page counter alone. A test should fail page 2 and then check that the retry asks for page 2 and that the footer shows the failed state.